The exchange history list can show the wrong records when the page index changes while a request is still in flight. A late response may replace the list when it should append, or append when it should replace. Each response should be applied according to the page it was requested for.

Right now loadData passes pageIndex to historyService.loadExchangeList. In _onNext it reads the field pageIndex again to decide whether the result is the first page, which switches to the no-data state when empty and calls setNewData, or a later page. The comment on the method already admits that a change to pageIndex between request and response changes how the result is applied. A pull-to-refresh that resets pageIndex to 1 while a page-2 request is pending would make that page-2 result replace the list. The opposite case, a stale first-page response arriving after pageIndex was incremented, would be appended.

I'll capture pageIndex in a final local when the request is made, use it for the call, and check that local in _onNext. That ties each response to its own request. I won't cancel earlier subscriptions, which is the bigger change. Stale responses can still arrive, so whether the code that increments or resets pageIndex needs its own guard probably still needs a look. A test should change pageIndex after the request starts but before the response, then check that the response is replaced or appended according to the requested page.